The cart tab has no server backing. There is no way to fetch the logged-in user's cart, remove several selected items at once, or check out the selected items into an order. The cart screen needs these three operations, so users can review what they added, prune it, and place an order.

TreeAPI already wraps tree endpoints with the shared get and post helpers. Its GET calls embed parameters via String.format, and its POST calls take a FormBody.Builder. Most existing calls hard-code a host, as getTreeByAreaId does. For the cart I'll build URLs from BaseUrl constants instead: one for the list, one for batch delete, one for order creation. The new cart fragment test points the API at a mock server through a system property, so routing through BaseUrl probably keeps that override working. I still need to check how BaseUrl composes its host.

The list call formats the current user's id from AuthManager.getId() into the URL. Delete and checkout both take one comma-joined string of cart ids, because the fragment collects the checked beans and joins their ids. The delete posts them as "ids". Checkout posts "userId", plus the ids as "goodsList", even though those are cart ids and not goods ids. That field name matters.

BaseUrl needs the three constants. Tests should pin down the request paths, the user id in the list URL, and the exact form bodies for delete and create.